The settings package has two unrelated classes both called SettingItem: one in setting.data that holds the profile header (name, avatar, phone, account text), and one in setting.model for list entries. The presenter has to fully qualify one of them. Rename the header holder so each class has a distinct, descriptive name and the code reads clearly.

Today SettingPresenter imports setting.data.SettingItem to build the header from userName, a res:/// avatar URI, userPhone and metadata. It then copies the fields into a SettingLink for the SettingWrapper. A few lines later it needs the list-entry SettingItem from setting.model and has to spell out com.obravex.entaegis.setting.model.SettingItem in full, because the simple name is taken. The data class's own comment calls it a fixed holder for the header, so naming it ProfileHeader matches what it is. Renaming the model class instead would touch more code, since the list entries are probably used elsewhere.

With the data class renamed, the presenter imports ProfileHeader and the model SettingItem, names its local `header`, and drops the fully qualified name. SettingModel is typed as BaseUseCase<SettingItem, Void> on the data class, so it moves to ProfileHeader, and its doc comment changes to match. Any other users of setting.data.SettingItem still need a look. This is a rename only, so there is no behaviour change. Existing presenter tests should still see the same SettingLink fields and the about entry.